The sniffed-video result class has a vague, numbered name, SniffResult2, that says nothing about what it holds. It should carry a descriptive name matching its doc comment (a sniffed video with source, name, item, page URL, type, play URL and headers), and every listener, caller and test should use it consistently.

Today PlayerActivity imports SniffResult2 and its onSniffed override takes one, reading getPlayUrl before tearing down webSniffer. The class itself documents that it represents a sniffed video, so the trailing "2" only adds confusion and invites the question of whether another variant exists. Renaming it to SniffedVideo makes call sites self-explanatory. I'm doing a plain rename rather than adding an alias or subclass, because keeping two names would keep the ambiguity I'm trying to remove.

Because SnifferListener declares onSniffed with this type, every implementer has to change together or compilation breaks: PlayerActivity, DownloadActivity, SourceAdapter, PresentationActivity (including its pendingDownloads list and the direct constructor call), and VideoSnifferTest. The class file moves along with its constructor name. Behaviour must stay identical, so the existing VideoSnifferTest assertions on play URL, type, name, source, item and page URL should keep passing unchanged apart from the type name.